Option prices in the option order screen are shown with only two decimals, but option contracts quote in steps of 0.0001. The order's price box shows the 50ETF call's bid/ask as "0.09/0.09" when the quote is 0.0850, and the 跌停 and 涨停 limits show as 0.01 and 0.34. Orders are therefore placed and costed at a rounded price rather than the real quote. Options should show, enter and fill prices at four decimals, so the position's cost and profit, and a same-day sell to close at the 对手价, match the exchange quote.

Today the option order view (V2JyGgqqWtView) formats option prices like stock prices, to two decimals. The test pins that down: the first EditText reads "0.09/0.09", the limit strip reads "|跌停|0.01|涨幅|6.25%|涨停|0.34|", and after buying two contracts the position row reads value 1700.00, cost 0.09, profit -100.00. That -100.00 is the rounding showing through. Two contracts bought at 0.09 are worth 0.085 each, so the loss is purely the 0.005 spread from rounding, not a real move in the market.

The fix belongs in the price precision used for option contracts: quotes, limit prices, the order price field and the fill price all need four decimals. The lower limit then comes out as 0.0001, the option tick, instead of 0.01. I will change the precision at its source, in whatever code decides decimals per security type, rather than reformatting strings in the view; otherwise the order would still be sent at a rounded price. Which files hold that logic still needs a look.

The test should pin the four-decimal text in the price field and in the limit strip. For the position after buying two, value 1700.00, profit 0.00 and margin 0.00 are firm, but the exact cost text depends on how the cost column formats, so I will match it loosely with a regex. After selling one to close at the 对手价, the order should fill, leaving available 1, held 1 and value 850.00. That proves the four-decimal price actually crosses the book rather than resting unfilled.